The method that reports the words known to follow a previous word as bigram candidates is called applyShortcuts. That name hides what it does and misleads readers, who expect shortcut expansion. It should carry a name that says it returns bigram suggestions, and the callers and docs should match.

In WordListDictionary, applyShortcuts(prevWord, callback) returns early when prevWord is null or empty, when the callback is null, or when the dictionary is closed. Otherwise it reports the words known to follow prevWord as bigram candidates, with scores up to 127. It applies no shortcuts at all. The class Javadoc points readers to it under the same wrong name. A second class, the per-locale word-pair store, describes a method of the same name in its own Javadoc. In WordSuggester, the call on shortcutDictionary with prevPartialWord goes through that name.

I'll rename the method to getBigramSuggestions and keep its signature and body as they are, so behaviour does not change. I'm renaming instead of adding a forwarding alias because a leftover alias would keep the misleading name alive. The WordSuggester call site and both class comments move to the new name. The field shortcutDictionary keeps its name in this change. I still need to search for other implementations or callers of applyShortcuts, for example in a shared base type or an interface, so that every one moves together. The compiler will catch any I miss. The existing bigram tests should pass unchanged once they call the new name.